The Discovery tab tests pass without proving that paged lists start on the first page. The explore list test only checks that a request of type 1 was sent and that one institution appears. The followed-big-V article sub-tab, the professor "all" list and its tab highlighting go unchecked. We want tests that pin page 1 on first load, show every item returned, and show that the selected professor filter tab gets the highlight colour, so paging regressions get caught.

Today the explore test taps `mainTabDiscoveryFrame` and asserts only that some `/explore/list` request with `type` "1" exists and that "机构甲" is shown. That still passes if the first request asks for page 0 or page 2, or if only the first item of the response renders. I will take the first matching request and assert its `page` param is "1", and require both "机构甲" and "机构乙" on screen. Then I tap `vPageFollowRadioArticle` and assert that exactly one `/new-home/follow/dv-list` request goes out, with `page` "1", and that "关注大V文章甲" shows. Using `single` there also catches a duplicate first load. The fake server probably needs that dv-list route and a second institution stubbed. That still needs a look.

In the expert-wall test I extend past the existing wall checks. I tap `professorAllPro`, then check that an `/explore/expert-list` request with `page` "1" was made. For the tab state, I read `currentTextColor` from the `professorAllPro` and `professorAllArticles` TextViews. I don't check the resources, because the exact colour value isn't something the test should hard-code. Relative colours are enough: the tapped tab's colour must differ from the other tab's. After tapping `professorAllArticles`, that tab must take on the selected colour. This needs `TextView` and `assertNotEquals` imported.

Similar first-page checks are going into the home follow feed. Whether the product code already sends page 1 everywhere, or needs a fix first, I'll see when these run.